The friend list adapter still loads images, opens chat screens and opens user profiles through call names that differ from what the rest of the app uses for the same things. Other adapters and room screens are moving to one form for each of these. The friend list needs to follow so the module builds against the shared helpers. Behaviour must not change: the same wall images appear, the same chat screens open with the same extras, rows in list type 102 still toggle the invite mark, and other rows still open the user's profile.

The adapter binds up to three wall photos from `apply_wall`. Each one is guarded by the holder view being non-null, the list holding at least that many entries and the URL being non-empty, and each is drawn with `ImageLoader.display`. On a row tap it sends list types 19 and 23 to the "ROOMCHATACTIVITY" route, toggles `isInvited` and calls `notifyItemChanged` for type 102, opens profiles with `UserProfileNavigator.open` in the fallback branch, and has one earlier branch that goes to "CHATACTIVITY". The follow-button path opens "CHATACTIVITY" or calls `unfollowUserWithResult`. Every route is started through `ActivityRouter.route(...).navigate(...)`.

The need comes from drift. The same three operations are spelled differently from file to file: `route(...).navigate`, `getRouter(...).navigate` and `get(...).start` for routing; `display`, `loadAvatar` and `loadWithPlaceholder` for images. The neighbouring adapters and the room activity are settling on `ActivityRouter.of(key).start(...)`, `ImageLoader.loadImage(...)` and `LiveListLoader.openUserInfo(activity, user)`. This adapter should use exactly those forms and not keep a private variant. I'm changing call sites and not adding a local wrapper or keeping the old names as aliases, because a wrapper here would just add one more spelling for the next person to reconcile. `FriendIndexAdapter` gets the same import swap and routing change, so the two friend adapters stay aligned.

What must hold: the route keys and intent extras stay as they are. "USERID" and "NICKNAME" keep the same values, and the follow-button branch still puts the local `id` and not `user.id`. The `apply_wall` guards and the `isInvited` toggle stay as they are. The swap is only in the call name, never in the condition around it.

There are a few things I still need to check. `display` received the adapter itself as its first argument, so I need to confirm that `loadImage` has a three-argument overload that accepts that same type. `LiveListLoader.openUserInfo` takes the place of the profile navigator, so I should make sure it opens the same user-info screen for the same user. It is also odd for a live-list class to be the entry point for this, and if `UserProfileNavigator` has other callers left, they need the same treatment. The `ApiConfig` import stays in place.

For verification, compiling is the first gate. Beyond that, a test should cover each tap branch. Types 19 and 23 must resolve "ROOMCHATACTIVITY", and the chat branches must resolve "CHATACTIVITY", each with the expected extras. Type 102 must flip `isInvited` and rebind only that position. Any other type must reach the profile opener. The wall-image part should load an image only for indices that actually exist and have a non-empty URL, so a list with two entries touches only the first two views.